The admin song-search screen can crash, or throw an adapter consistency error, when the user scrolls the song list while a page is still loading. This happens both when browsing the whole song book and when searching. The cause is that the background load changes the list the adapter shows while the UI thread is reading it. Clearing the list on resume or on a new search also does not tell the adapter. The shown list should change only on the UI thread, and the adapter should always be told about it, so that scrolling during loads is safe.

Today LoadingTask.doInBackground queries DbConnectionSongBook and writes the result straight into listSongs, the list the adapter reads. It also moves offSet and sets total, all from the worker thread. In browse mode it sets offSet to the list size. In search mode it adds the page size. Meanwhile the ListView may be laying out rows from the same list on the UI thread. That is a data race, and it is also the usual trigger for Android's check that the adapter content changed without notification. The resume path and the search path both call listSongs.clear() and never notify the adapter. A scroll right after either one therefore sees a count that no longer matches.

My fix is to have the background step only read. It keeps the page and the count in fields on the task. onPostExecute then adds the page to listSongs, sets offSet to the new list size, and fills total from the count only if total is still 0. The cancellation check already sits at the top of onPostExecute. Because of that, a stale search task that finished its query now also leaves the offset and total untouched, not just the adapter. I am not adding locking or copying the list inside the adapter. Moving the mutation to the UI thread is simpler and matches how the rest of the UI code works. Using the list size for the offset in both modes is equivalent, since every page is appended.

After each clear() I call songAdapter.notifyDataSetChanged() straight away, in both reset paths. One edge case remains: if the fragment is not added or resumed, onPostExecute skips everything, so that page is dropped. That seems fine, because the next resume resets and reloads anyway. The autoplay-selected and song-manager fragments probably have the same pattern and get matching fixes. The manager also cancels its running task on reload.

A test should go through the autoplay screen. It should pause and resume, then scroll before the first page returns. Then it should clear the search so the whole song book loads, wait until the list count equals the song book size plus one, type a search, and scroll while that loads. Finally it should check that the target row still appears and can be added without a crash.